The handle parts and the selection handle part factory carry many casts that do nothing. The results of viewer `getAdapter(...)` lookups are cast to the class they were looked up by, and `getVisual()` results are cast to the type the part is already declared with, for example `Group`. The casts clutter the code, bring in imports whose only use is the cast, and hide which conversions really narrow a type. I want these redundant casts and the imports that only they use cleaned out. Behaviour should stay exactly the same.

The factory today looks up `DiagramModel` and `ToolStateModel` through `getViewer().getAdapter(X.class)` and casts each result to `X`. The other handle parts do the same with `InteractionState` and `PanelSelectionMonitor`. In the factory, the handle's scene listener casts `handle.getVisual()` to `Group` before it calls `sceneProperty()` and `toBack()`. Both methods exist on `Node`. The handle parts that are declared as `GeometryAnchoredPart<Group>` or `AnchoredHandlePart<Group>` also cast `getVisual()` back to their own type parameter. The adapter lookup is probably a generic method returning `T` for a `Class<T>` argument, so the compiler already knows the type. That means none of these casts change what happens at run time; they are noise and make the real casts harder to spot.

I am dropping these casts one by one instead of adding a typed helper for adapter lookup, because the existing API already returns the right type and a helper would only add a layer. The casts I keep are the narrowing ones, such as `(Polygon)` on the result of `getTransformed` or of `sceneToLocal`, because those do check the type. I am also dropping the `(IGeometry)` casts on arguments whose type already fits. Once the `Group` casts are gone, the factory's `javafx.scene.Group` import has no other use, so it goes too. The `SelectablePath` import in the pen handle goes the same way, since its owner part's visual probably already has that type. Other imports still need a check so I only remove ones that really become unused.

There is one edge case. A cast on a null adapter result never threw, so the existing null checks on `dM`, `tsM` and `tool` behave as before. Tests do not need new assertions. The existing selection and handle behaviour should still pass, including the handle moving behind other visuals once it joins a scene. Compiling cleanly with no unused-import warnings is the main check.